UserSession has three alias methods that add nothing. getAccessToken just returns getToken, getPassword just returns getSessionToken, and setUserInfo just calls setSelfInfo. Each value therefore has two names. I want one name per value, so readers and callers no longer wonder whether the two differ.

Today each alias in UserSession only forwards to another method. getAccessToken returns getToken(), getPassword returns getSessionToken(), and setUserInfo calls setSelfInfo. Even setToken uses one of them, assigning credentials from getAccessToken() rather than getToken(). The doc comments frame these as separate concepts, "the token of sticker and media requests" and "the chat password." That framing suggests they could drift apart, but they never do. I'm deleting the aliases rather than keeping them as deprecated forwards, because every caller I know of is inside the project and can switch directly. Keeping them would leave the same two-name confusion in place.

Behaviour should stay identical, since each replacement returns or sets exactly what the alias did. For the callers I know of, XmppConnector switches to setSelfInfo and getSessionToken, and StickerPackManager switches to getToken. I still need a project-wide search to confirm no other caller uses the removed names. A test should check that setToken still fills credentials with the stored token. It should also check that a first login still triggers notifyLogin, and that XMPP connect receives the session token as its password.